In ExceptionMapper, the field that holds the namespace of ConnectionException is named as if it were for a "communication" exception. That misleads anyone reading the mapping logic. The field should be named after the exception it actually describes. Behaviour must not change.

ExceptionMapper caches the target namespace of each exception type in a static field, computed with XmlUtils.getTargetNameSpace on a new instance's QName. The mapping method then compares the incoming nameSpace against each field to decide which exception to build. The sibling fields follow a pattern: invalidCredentials, internalServer and protocol are each named after the class they are taken from. The one built from ConnectionException is the exception to that pattern, because it is called communicationExceptionNamespace. Someone scanning the else-if chain could easily think it matches a different exception type.

I'll rename the field to connectionExceptionNamespace and update its single use in the else-if branch. The initializer stays the same, so the comparison and the branch body that reads the messages element are unchanged. The field is private static, so nothing outside this class can refer to it, and no other file needs to change. The existing mapping tests should still pass. A useful check is that a fault carrying the ConnectionException namespace still maps to ConnectionException.